In the super coin-pair selection dialog, the live price list misbehaves whenever its contents are replaced, for example after a new search. Pushed prices can land on the wrong row, because ids from earlier lists still point at row positions in the new list. Subscriptions for rows that are no longer shown keep running. When a search returns nothing, the old rows stay on screen behind the "no data" view. Each list refresh should subscribe only to the rows now listed, route pushed prices only to them, and clear the display when the list is empty.

Today notifyPriceAdapter replaces mPolyPairPriceList and then puts each row's subscription id into dataHashMap with its index. It never clears the map first. Ids from an earlier list therefore keep their old indexes. The socket handler only checks that the index is below the current list size, so a stale id whose old index is still in range updates an unrelated row. The empty-list branch changes the DefaultView status but never tells mPolySuperPriceAdapter, so the previous rows remain rendered. In the subscription path, listid is rebuilt from scratch, yet the previous set is never unsubscribed first. The old subscriptions leak and keep pushing prices for rows that are gone.

I'll clear dataHashMap at the top of notifyPriceAdapter so it holds only current rows. The size guard in the socket handler is then just defensive, and its comment about leftover indexes no longer applies, so I'll drop that comment. In the empty branch I'll call notifyDataSetChanged. In the real subscribe routine I'll call onSubSocket before listid.clear(), so the old ids are unsubscribed while listid still holds them. Calling it after the clear would unsubscribe nothing. In the send path, the branch that sets mIsNeedSocket to true will call sendRealSocket and return right away, instead of falling through to the time check against lastNeedSocket. A new list is then subscribed immediately rather than depending on that timing.

Edge cases: on the very first load listid is probably empty, so onSubSocket should be harmless, but that still needs a check. Switching from a long list to a short or empty one must leave no stale map entries. Tests should assert that a push for an id from a previous list changes no row, that the previous ids are unsubscribed before the new ones are subscribed, and that an empty result leaves the adapter empty.